WeChat integration uses a placeholder app ID ("YOUR_WX_APP_ID") when checking whether the installed WeChat supports the needed API. Every WeChat touchpoint should use the app's real registered ID from one shared place, so the support check and payment flow agree.

SmbWXUtil.isSupportWX builds a fresh IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", then reads getWXAppSupportAPI. That call returns 0 when WeChat is missing, so the check then comes out false. The ID is hardcoded here and, in a different spelling, in WXPayEntryActivity and AppRegister. Payment is being reworked around Constant.APP_ID in the base package, and WXPayAgent uses it for the PayReq and for registerApp. So this utility should read the same constant rather than keep its own literal. A second local constant would risk drifting from the others again.

Other places must change too. WXPayEntryActivity needs Constant.APP_ID in createWXAPI, and AppRegister needs it in registerApp. I still need to check that base.Constant really declares APP_ID. A test should confirm that isSupportWX returns false when WeChat is not installed.